The custom-duration sleep timer dialog cannot be fully worded or closed by its caller. Changing the dialog's title and button wording after it opens does not reliably work: the title and cancel views are probably never hooked up, so the caller may crash or see the old text. Tapping cancel does nothing, so the user cannot back out without entering a time. A caller should be able to set the wording once the dialog shows, and cancel should close it.

CustomizeTimePop builds its dialog through an inner MyPop whose onCreate looks up et_content and the tv_ok button and gives "sure" a click listener, but never assigns title or cancel. setcontent sets a hint on et_content and most likely writes the title, ok and cancel strings into those fields, so on the fields that were never assigned it probably fails at runtime. The cancel button also has no listener. I mean to look up tv_title and tv_cancel in onCreate beside the ok button, and have cancel simply dismiss the dialog. Keeping the lookups in onCreate, rather than moving them into setcontent or the constructor, matches how the other views are bound; the catch is ordering: the views only exist once dialog() has shown the dialog, so calling setcontent earlier will still fail. I will document that on setcontent instead of reworking the lifecycle.

For the test, in the existing StudyTest flow I build a CustomizeTimePop on the timer activity, call dialog(), grab the shown dialog with ShadowDialog.getLatestDialog, then call setcontent with "分钟", "好", "取消", "睡眠定时". It should pin down that tv_title reads "睡眠定时" and that tapping tv_cancel leaves the dialog not showing. I put this after the existing one-minute check, so the later steps that tap a row and expect the activity to finish run unchanged.